Upload and download code compares and sets file and task states using bare integers such as 201, 100, 103, 1, 3 and 4. Readers have to go to comments to learn what each number means. These literals should be replaced with named state values so the meaning shows at the call site. Behaviour must stay exactly the same. A few needless temporary variables should be tidied away at the same time.

In UploadFileUtils, files whose hash already exists on the server are marked with setState(201). The comment explains that this means the file is already present and is skipped. The same literal appears in two branches, and the download side has the same habit with 100, 103 and task stages or states of 1, 3 and 4. I want named constants grouped by what they describe, such as UploadFileState for upload files, and separate groups for download files, download tasks and file classification. Grouping them keeps a 1 meaning "queued task" apart from a 1 meaning "scan stage". SUCCESS_INSTANT has to resolve to the same 201 so stored states and any other comparisons keep working. I still need to check the constants' values against every place that reads these numbers.

pathFormatIgnoreColon copies its argument into a local variable before calling replace. Calling replace on path directly gives the same result. A test should pin that an instant-transmission file still ends up with state 201. It should also pin that backslashes are still converted to forward slashes, for example that "C:\a" becomes "C:/a".